The UI code compares equipment types against bare integers such as 65. Nobody can tell which card a check means, and the checks break silently if codes change. These comparisons should use the named equipment type constants from the IDL, so each check reads as the card it targets.

In the reversion time logic, the code checks `entity.getEqType()` against the literal 65. If that matches and `removeZeroTime` is set, it drops the zero-time item from `reversionTimeCB`. If the type differs or the entity is null, and `removeZeroTime` is not set, it reinserts `getReversionTime(30)` at position 1 or 0, depending on `isTimingPane`. The magic number gives no hint that it means the E3 line card. The IDL already defines `eEqType._E3_LINE_CARD` in `sellatix.cms.idl.Equipment`, so I import `eEqType` and swap the literal for the constant in both the equality and inequality branches. Behaviour stays identical as long as that constant equals 65, which I should confirm.

The same cleanup applies across the UI wherever `getEqType()` meets a literal, for example 133, 31, 229, 182, 47, 38, 128, 238, 143, 92 and 181. Each becomes the matching `eEqType` underscore constant. I use the int-valued underscore constants, not enum objects, because `getEqType()` returns an int. Tests should pin that each constant's value equals the literal it replaces.